The background-data DAO's async insert and replace methods return a custom `Observable2` type. The rest of the codebase is moving to RxJava's standard single-value type, so these methods should return a plain RxJava `Single<List<Long>>`. Callers can then compose them with other Rx code without going through a separate wrapper type. The deferred, per-subscription behaviour must stay as it is.

Right now `insertSingle` and `replaceSingle` in `BackgroundDataDao_Impl` return `Observable2<List<Long>>`, built with `Observable2.fromCallable`. The callable opens a transaction with `__db.beginTransaction()`. Nothing runs until subscription, and each subscription repeats the write. Sibling code such as the animation DAO, the event repository and the use cases is being moved onto `io.reactivex.Single` at the same time. Leaving this DAO on `Observable2` would make it the odd one out.

The smallest consistent move is to swap the import and use `Single.fromCallable` with the same callable. That keeps the laziness and the transaction body exactly as they are. I don't need to restructure the body or reinstate `assertNotSuspendingTransaction`. The note that the async path skips that check stays true. The `BackgroundDataDao` interface probably declares these return types too and has to match. Callers that relied on `Observable2`-specific operators still need a look. A test should check two things: subscribing twice inserts twice, and an exception inside the callable reaches the subscriber's `onError`.